The Rx mapping steps used by ApiExecutor for weather and polls carry numbered names like ApiExecutorGetWeather1 and ApiExecutorGetPolls3. These names say nothing about what each step does. Give the steps names that describe their job, with the pipelines behaving exactly as before, so the code is easier to read and maintain.

In getWeather the response goes through ApiExecutorGetWeather1 and then ApiExecutorGetWeather2. In getPolls it goes through ApiExecutorGetPolls1, then a flatMap that turns a null array into an empty Observable and otherwise emits each item, then ApiExecutorGetPolls3. The numbers give only the order of the steps, so a reader has to open each helper to learn what it does. I am turning each step into a standalone internal Func1 object in the net package, named for its job. WeatherDetailsExtractor pulls the weather list off the Weather. WeatherDetailsToRealmWeatherMapper builds the RealmWeather from that list: current conditions from entry 0 and next days from entries 1 through 3. PollsResultExtractor returns the Result's data. PollsResultToPollListItemMapper returns pollListItem.

Within this file, only the references to these steps change. The null handling in the flatMap and the generateUniqueId step stay as they are. The old helpers probably need to be deleted elsewhere. A test should confirm the output did not change: given a weather list of at least four entries, the RealmWeather holds one current entry and three next days, and an empty poll array emits no items.